The personal info screen's photo and avatar flow is hard to read and maintain. Its background work for rotating a captured photo uses unclear single-letter types and methods where plain, well-known reactive names would be expected. It also relies on old in-app logging, toast, storage-path and file-URI helpers that other screens are dropping in favour of shared ones. The screen should use the same reactive API names and shared helpers as the other photo screens, such as the bank-card and real-name verification screens. Capture, rotation, cropping and cleanup on exit should keep working as they do now.

In PersonalInfoActivity, when the camera returns (case 3 in onActivityResult), the code reads the rotation with FileUtil.getRotation. If the rotation is non-zero, it shows a non-cancelable progress dialog and rewrites the image off the main thread. That work is built from types and calls whose names say nothing. g_2.a takes an i<Boolean> whose a(h_2) method decodes, rotates and compresses the bitmap, then calls subscriber.a(true) and subscriber.a(). The stream is then chained through .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and finished with .a(f, f). The returned b_2 goes into a field of type a_2, and onDestroy calls disposables.a(). From the way they are used, these names most likely match the standard RxJava 2 pieces. That is enough to convert them, but nobody reading the code can tell what it does at a glance.

The neighbouring screens, the two VerifyBankCardActivity variants and RealNameManMadeActivity, are moving to the same set of imports: Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers, AndroidSchedulers, CompositeDisposable, Disposable, Action and Consumer. They are also dropping the old StorageUtil, LogUtil and ToastUtil for StorageDirs, LogUtils and ToastUtils. I want this screen to match them rather than keep its own dialect.

My mapping is as follows. g_2.a(new i<Boolean>()) becomes Observable.create(new ObservableOnSubscribe<Boolean>()), and its a(h_2) becomes subscribe(ObservableEmitter). The emitter's a(true) becomes onNext(true) and a() becomes onComplete(). The first scheduler call becomes subscribeOn(Schedulers.io()), and the second becomes observeOn(AndroidSchedulers.mainThread()), so the bitmap work stays on a background thread and the dialog and crop calls run on the main thread. The two f callbacks become Consumer, and each keeps its accept(Object) that casts and forwards to onEvent or onError. The holder becomes a CompositeDisposable: disposables.a(disposable) becomes add, and the call in onDestroy becomes dispose(). The screen is going away at that point, so dispose fits better than clear. I will reword the onDestroy comment so it says the holder is disposed. I prefer a direct rename to restructuring the callbacks into lambdas. That keeps the change mechanical and easy to check against the current control flow.

The branches behave as they do now. The emitter sends true whether or not compress succeeded, so cropping follows the rewrite. The error handler hides the dialog and crops only if the file at cameraImagePath still exists. When the rotation is zero, the code crops directly through FileUriUtils.getUri. Log and toast calls switch to LogUtils.d, LogUtils.e and ToastUtils.show with the same arguments.

The storage path is where behaviour might actually change. Both the capture path and the small crop output path now come from StorageDirs.getAppDirectory() instead of StorageUtil.getDir(). I still need to check that this directory resolves to the same place, or at least to one that the file provider behind FileUriUtils.getUri can expose on N and above. If it can't, the camera cannot write to the path and cropping fails. The rename to FileUriUtils also has to line up with every other caller in the project, and so do the removed StorageUtil, LogUtil and ToastUtil classes. The build should also have io.reactivex.android available, since AndroidSchedulers is now imported by name.

For tests, I want to cover a few cases. A photo with non-zero rotation should produce exactly one onNext(true) on the main thread and lead to cropImage. A forced failure inside subscribe should still crop when the file exists. After onDestroy, the composite should be disposed, so a late emission does not touch the hidden dialog. Both saved paths should start with the app directory.